The napkin graph view in the summary screen is out of step with the rest of the app. Its Realm queries use short method names that are unclear and do not match the standard query calls the neighbouring napkin day view and sleep calculator now use, and it still relies on old names for the summary mode constant and the date helpers. The view should compile against the current helpers and behave as before. That means counting pee and poo events, and, for the past comparison, loading the non-deleted events from seven days earlier in stable time order.

Right now the constructor sets the mode from BaseSummaryFragment.MODE_TIME, and onDraw compares against that same name. The pee and poo totals come from a chain of unclear one-letter calls on events (s, o, g), which probably do a where, an equality filter on typeRawValue, and a count. The past-week loader is similar. It shifts the date back 7 days when DateUtils.hasValue says there is one, builds a query with s(), filters the day through RealmQueries.babyEvents().filterByDate with startOfDayMillis, drops deleted rows with n, sorts with O, and materialises with s. Those names no longer line up with how the sibling views talk to Realm and RealmQueries, so this file needs to follow them.

I'll write the calls in the same form SummaryNapkinDayView and SleepTimeCalculator now use: where(), equalTo, sort and findAll, plus count. The day filter goes through RealmQueries.getInstance().queryEqualDate with DateUtils.toDateInt, so all these views filter by day the same way and I don't keep a separate millisecond-range path. The mode becomes BaseSummaryFragment.TIME_MODE, the constant the day view already starts from. The sort stays on datetime2 and then createdAt, both ascending, so events sharing a timestamp keep a fixed order for the hour buckets.

The null-date guard changes from hasValue to a plain null check, and the comment says a date with no value passes through unchanged. I still need to check that hasValue meant only non-null. I also need to check what toDateInt does when it gets null, since the unshifted null still reaches it. A test should confirm that the pee and poo counts match the number of events of each type. It should also confirm that the past query returns only non-deleted events from exactly seven days earlier, ordered by datetime2 and then createdAt.